The stats database class for the dashboard charts calls the Room and SQLite support APIs through single-letter method and field names (a, b, c, d, e, f, g, i) rather than the names those APIs actually expose. The overrides probably do not line up with the methods they are meant to override, so the class is unlikely to build or behave as intended against the Room library. It is also very hard to read or check. The class should use the real API names throughout, with the table schema, identity hash and behaviour exactly as they are now.

The class builds the open helper for the `stat` table. It passes a `RoomOpenHelper.Delegate` whose overrides are named `a` through `g`. Inside them it calls `_db.a(...)` to run SQL, `_db.c(...)` to run a query and `_db.i()` for a check. The callback loops call `mCallbacks.get(_i).a/b/c(_db)`. The configuration builder reads `configuration.c` and ends with `.a()`. `clearAllTables` uses the same short names. None of these are the names the Room delegate, `SupportSQLiteDatabase`, the callback type or the configuration builder publish. An `@Override` on `a(...)` probably overrides nothing, and the calls probably do not resolve.

The hard part is that one letter means different things on different receivers, so I can't do a blind search and replace. On `_db`, `a` is `execSQL`, `c` is `query` and `i` is `inTransaction`. On the callbacks, `a` is `onCreate`, `b` is `onDestructiveMigration` and `c` is `onOpen`. For the delegate, I map the overrides from what each body does. The one with the CREATE TABLE statements and the room_master_table insert is `createAllTables`. The DROP TABLE one is `dropAllTables`. The one that only notifies callbacks of creation is `onCreate`. The one that sets `mDatabase` and calls `internalInitInvalidationTracker` is `onOpen`. The empty one is `onPostMigrate`. The one calling `DBUtil.dropFtsSyncTriggers` is `onPreMigrate`. The one returning a `ValidationResult` is `onValidateSchema`. On the configuration, `c` is passed to `.name(...)`, so it becomes `configuration.name`, and the trailing `.a()` becomes `.build()`.

I rename to the real API names and keep every body exactly as it is. The other route would be to regenerate the class from the annotated `StatsRoomAppDatabase`, `StatInternal` and `StatDao`. That risks changing the identity hash `b83cd7bc5de392b4a5511778c8dac5e5` or the column definitions, and the schema check compares those against databases already on disk. Renaming leaves the SQL strings, the hash pair passed to `RoomOpenHelper` and the `TableInfo` columns untouched, so nothing about the stored schema moves.

Order still matters. `onOpen` must keep setting `mDatabase` and the invalidation tracker before it runs the callbacks. `dropAllTables` drops `stat` before it notifies them. In `clearAllTables`, the checkpoint and VACUUM stay in `finally`. VACUUM still runs only when `inTransaction()` is false, and the comment that names `_db.i()` needs to name `inTransaction()` instead. The callback loop in `dropAllTables` must call `onDestructiveMigration`, not `onCreate`, which is exactly the mix-up the shared letter invites.

The same naming runs through the sibling files. `StatDao_Impl` uses `c()` for `createQuery`, `a(...)`/`b(...)` on the insertion adapter, `a()` for both `acquire` and `executeUpdateDelete` on statements, and `CursorUtil.a` for column index lookup. The module calls `.a()` on `Room.databaseBuilder`. Those need the same treatment so the set builds together. The `StatsConverters` type converter and the `StatInternal` entity should also be checked so that `clock` is stored as TEXT NOT NULL, as the CREATE statement and `TableInfo` expect. `processedData` is nullable in the entity, but the schema here declares it NOT NULL, so that probably needs a look, without any change to this file's schema.

A test should open the database through the real builder, insert a `StatInternal` and read it back. It should then open it a second time so `onValidateSchema` runs against the existing file without a mismatch. Calling `clearAllTables` off the main thread should leave `stat` empty. Registering a `RoomDatabase.Callback` would confirm that `onCreate` fires on first creation and `onOpen` on each open, and that `mDatabase` is usable inside `onOpen`.